When the Weixin user-info callback reports status 200 but the returned map has no "unionid" entry, the listener crashes instead of reporting an authorization error. A response without a unionid should be handled like any other failed authorization, so the app shows the error rather than crashing.

Today onComplete in WeixinUnionIdListener treats any call with status 200 and a non-null info map as success. It reads info.get("unionid") and calls toString on it to fill listener.activity.platform, then sends message 5 to the activity's handler. The existing comment already admits the weak spot: if the key is missing, the value is null and toString throws. That exception escapes the callback, so the user never reaches the error path.

The simplest fix is to fold the null check into the success condition itself, requiring info.get("unionid") != null alongside the status and map checks. A missing unionid then flows into the same else branch that already reports the authorization error. I'd rather not add a separate branch or a default platform value, because an empty unionid isn't a usable identity. Since the value is now known to be present inside the block, the comment there should change too.

A test should pin down three cases. A 200 status with a map that has no "unionid" should take the error path and must not send message 5. A 200 status with a null map should still take the error path. A 200 status with a present unionid should set platform to its string form and send message 5.